If the user backs out of the prediction-generating screen while it is still polling for an answer, the delayed retries keep running. When the answer arrives later, an answer screen opens anyway, and the user profile keeps getting refreshed. Once the screen is closed, polling should stop and nothing should open afterwards.

The retry path in GeneratingPredictionActivity schedules delayed work. That work calls loadPrediction with the question id and the attempt number, and then calls verifyUser unless isDobUpdate is true. loadPrediction is also the entry point for RetryPredictionRunnable, and it always hands off to loadPredictionWithRetry. Nothing checks whether the activity has been closed. After onBackPressed the callbacks still fire, the next poll succeeds, and probably that success is what starts the answer activity.

I'll add an isFinishing guard inside loadPrediction, because both the delayed retries and RetryPredictionRunnable go through it. That is better than cancelling every pending callback at each scheduling site. I'll also add the same check next to isDobUpdate before verifyUser, so a closed screen stops refreshing the profile. The test uses a short polling interval and an answer that is delayed by a few seconds. It presses back mid-poll, idles past the answer time, and asserts that no activity was started. Separately, PurchaseQuestionListener calls equalsIgnoreCase directly on getShowRatingPrompt, which fails when the field is missing from the reply. That needs a null check, and a test for a reply with no rating-prompt field that still shows its progress text.